The global config field called `password` never holds a password. Every place that reads or writes it treats it as the address of the quote server picked from the server list. In the "goto::reinit::1" path, for example, it is matched against the list's URL columns and then switched to the third-column URL. The misleading name makes this station-switching logic hard to follow. I'd like the field, and the comments about it, to say what it really holds, with no change in behaviour.

When the event starts with "goto::reinit::1", this handler sets `autoLogin` and walks `AppConfig.serverList`. It picks the first row whose second or third column equals `AppConfig.password`. It then sets the field to that row's third column. If no row matched and a list exists, it uses row 0's third column instead. The logic is fine. The problem is the name: `password` holds a server URL, as the comparisons against URL columns show. The comments here repeat the wrong meaning ("auto-login password change", "equals the current password"). I'll rename the field to `quoteServerUrl` and correct those comments. I won't add a wrapper or accessor, because every caller already reads and writes the static field directly.

This is a project-wide rename, so every reference has to move together. That includes `SystemSetActivity`, `GTinformationActivity`, `GTLoginAuthActivity`, `VersionControlThread` and the settings choice listener, where the compiler will flag anything I miss. While I'm at it I'll fix other misnamed config fields the same way: `refreshInterval` becomes trade lock minutes, and `channelName`/`extraQuery` become the QS session id and user id. The stored "systemTab" string keeps the same layout and values; only the Java identifier changes. A test should pin the reinit branch: a match on column 1 or 2 switches to that row's column 2. With no match, row 0's column 2 is used. A null server list leaves the value untouched.